Pressing Enter in the search field sometimes shows no hit. The Done action seems to start the same search a second time, and the second search ends up cancelled as well. Cancelling or closing one search's progress dialog should only stop that search, so the hit still appears and the page jumps to it.

Both SinglePageSearchTask and DoublePageSearchTask attach a SearchCancelListener that holds the SearchTask owner and calls owner.stop() when the dialog is cancelled. The owner keeps one searchTask field, and a new search replaces it. stop() probably acts on whatever searchTask holds at that moment. The task itself also calls progressDialog.cancel() when it finishes. So when Enter and the Done action start two searches, the first dialog's cancel can probably reach the second, newer search and kill it.

I'll have SearchCancelListener hold the specific ReaderAsyncTask and call cancel(true) on it. In both classes the listener has to be set after searchTask is assigned, not before. That cancel(true) behaves like stop() for a single run still needs a look. The test should block the async queue with a waiting task, fire Enter down and up, release the queue, and expect "3 / 6" with mSearchBoxes set.